Some listing-details tracking calls pass param maps where a value can be null, such as a missing rental or listing id. The builder only takes non-null string maps, so these calls don't fit. Tracking should accept such maps and keep null values as null, not drop or reject them.

TrackingEventDataBuilder's params takes a Map<String, String>. Some calls in ListingDetailsTracker build maps where a rental or listing id may be absent, so the natural type is Map<String, String?>. That type doesn't match the builder's parameter, and at the Kotlin level the builder only promises to handle non-null values. I want these call sites to pass their maps unchanged, with a null value kept as null rather than filtered out or replaced by an empty string.

I'll add an internal extension overload, params on TrackingEventDataBuilder taking Map<String, String?>. It does an unchecked cast to Map<String, String> and delegates to the existing method. Filtering nulls with filterValues is the obvious alternative, but it would drop the keys, which the tracking calls don't want. I'm not certain the builder copes with null values at runtime, so that still needs checking. A test should show that a map with a null id keeps its key and carries null through to the built event data.